The Handler in WithdrawActivity switches on bare message codes 2114, 2115, 2116 and 2117. Nothing ties these to the places that send the messages, so a reader can't tell what each code means. Renumbering one anywhere would also silently break the screen. The other account and wallet screens have the same problem. I want these cases to use the project's shared message-code names. The point is a single source of truth, and the withdraw flow must behave exactly as it does now.

Right now handler(Message msg) in WithdrawActivity dispatches on the literals 2114 (withdraw amount upload), 2115 (fetch user info), 2116 (bind WeChat) and 2117 (fetch the payout account list). The only thing tying them to their meaning is the Chinese comments. The same 2114/2115 literals show up in ChangeAccountActivity, WalletActivity, the list screens and EarnActivity, so this is duplicated magic numbers rather than anything special to this screen. I'll import net.welvetec.mixin.constants.Constants and switch on WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO, WHAT_LOAD_SUCCESS_THREE and WHAT_LOAD_SUCCESS_FOUR. EarnActivity will use WHAT_WARMING_SURE for 2165. A per-class private constant would be simpler, but it would leave each activity with its own copy. The shared class keeps every screen agreeing on one definition.

Java needs case labels to be compile-time constants, so those Constants fields must be static final primitives. Their values must still be 2114 through 2117, or the cases stop matching whatever posts the messages. I still need to check Constants for both of these. The senders in this file, probably the LxRequest callbacks or direct sendMessage calls with those numbers, should also move to the named constants. That way sender and receiver can't drift apart. Nothing inside the case bodies changes. A test should confirm the Constants values match the old literals, and that a message with what 2114 still reaches the withdraw-upload branch and shows the server message.